In BHStrategyListActivity, the local variable in loadBackgroundImage is called imageID2. The "2" suggests there was once a first one, and the casing breaks the usual Java camelCase style. It should have a clear, conventional name so the method is easier to read, with its behaviour left exactly as it is.

Today loadBackgroundImage asks resourceProvider.GetResourceIdentifier for a drawable named by backgroundImage. If the result is 0, meaning no drawable has that name, it substitutes the fixed default_res. Then it passes the identifier to image.setImageResource. Only one identifier variable exists in the method, so the trailing "2" in imageID2 implies a second value that isn't there and misleads readers. The all-caps "ID" also departs from camelCase. I'll rename it to imageId in its declaration, in the zero check and in the setImageResource call.

This is a pure rename of a local inside one method. Nothing outside the method can depend on the name, so nothing else has to change. I'll keep the zero check, the default_res fallback and the explanatory comment exactly as they are. No new test is needed. Any existing coverage of the fallback-to-default case should still pass unchanged.